Screens built as fragments cannot get the standard toolbar (a title with a back button on its left) that activity screens already get, so each fragment page either goes without one or builds its own. Fragments that want a toolbar should get the same one, be able to set its title, and optionally show the app logo in place of the back button, so every page looks consistent.

Today the activity base builds its toolbar inline in its setup. When hasToolbar() is true it creates a vertical LinearLayout, inflates base_toolbar into it, and takes the title and back views from that bar. It then adds the content under the bar with a MATCH_PARENT width, zero height and weight 1, and sets the wrapper as the content view. The fragment base's onCreateView just returns the inflated layout. I want fragments to reuse that exact wrapping rather than copy it. So I'll pull the construction into a static withToolbar(View) helper that takes its context from the content view and returns the wrapper. The activity then looks up tv_toolbar_title and tv_toolbar_back on the returned root and still wires back to finish(). I'm not giving each fragment layout its own include of base_toolbar, because that would spread the toolbar across many layout files.

On the fragment side, onCreateView returns the wrapped view when hasToolbar() is true. That method probably already exists there, but I need to check. The root field stays the inner layout. requireView() becomes the wrapper, so the new title and logo setters can find the toolbar ids through it. The helper is package-private, so I need to confirm BaseFragment sits in the same package. The fragment's back button gets no click listener, which is worth noting. Tests should check that a toolbar fragment's view contains tv_toolbar_title and that the activity back button still finishes.